Appending data through the shared recycler adapter always animates the new rows as insertions at the end. Most screens want the whole list redrawn when data is added. Paged screens such as the book comment list still want their new pages inserted smoothly at the bottom.

Right now the append method in BaseRecyclerAdapter remembers the old size of mDatas, adds the non-empty incoming list, and calls notifyItemRangeInserted from that start for datas.size() items. It does this for every subclass. That fits paged lists, but other callers probably rebuild or reorder what they display and need a full redraw. A single fixed notification cannot serve both kinds of screen. I will keep the method as one shared entry point and give the adapter a per-instance mode: a private int loadMode. Value 0 is the default and calls notifyDataSetChanged. Value 1 keeps the ranged insert. A setter switches between them.

Because the default becomes the full refresh, any paged screen must opt in. BookCommentActivity calls setLoadMode(1) on commentAdapter during setup. Other adapters that rely on insert animations still need a look. The null and empty guard stays as it is, so nothing is notified then. A test should check that mode 1 reports an insertion at the old size with the new count, and that mode 0 reports a full data change.